The log tag "YocksMonitor" is typed out as a string in several places: the Utils helpers, ReportTask, YocksMonitor and the two event factories. Utils also hard-codes -9999 as the "unknown failure" status code. Copies like these can drift apart and are hard to find. Every log call and the unknown-code fallback should come from one shared definition, so a change in one place applies everywhere.

Utils has two "too long request" branches that log with Log.e and a literal "YocksMonitor" tag. The status-code lookup searches only the first 128 characters of the throwable message against normalExceptionMap. It returns -9999 in two cases: when no pattern matches, and, through the elvis operator, when the map lookup gives null. The same tag literal also appears in ReportTask's BoosterLog.d call, in YocksMonitor's debug log, and in the "can report" logs of YYpEventFactory and OkHttpEventFactory. OkHttpEventHandleListenerImpl reads the "request-enqueue-time" header with a raw string too.

I'll pull both values out as named top-level constants in the interfaces package, a tag and an unknown-failed status code. Each user will import them directly. The code already imports from interfaces, which makes it the natural shared home, and it avoids routing everything through the YocksMonitor object. The values must not change: the tag stays "YocksMonitor" so log filters keep working, and the fallback stays -9999 because report consumers probably compare against it. The comment about the 128-character window should refer to the constant by name, not the number. I also want the header read to use a shared key constant that keeps the same "request-enqueue-time" value. A test should check that an unmatched message, and a match past character 128, still return -9999, and that a known fragment still maps to its code.